The question picker ignores the element range the user sets. It draws indices against the repository's total element count, and its lower bound comes from an unrelated maximum value, so quizzes can ask about elements outside the chosen range. Questions should stay within the user's selected minimum and maximum.

Right now randomIndex takes range as min(getElementCount(), maxValue) and start as min(range - 25, getMaxValue() - 1). It draws with nextInt(start, range) and adds one for a 1-based index. The used-set reset in the loop above compares used.size() against the same element-count bound. None of this reads the user's element range, which is why picks stray outside it. I will switch the upper bound to the repository's user maximum in both places, so the reset threshold keeps matching randomIndex's range. I will also cap start by the user minimum minus one, which keeps the lowest possible 1-based result at or below that minimum. QuizBuilder.randomIndex copies this logic and needs the same change. The pickers in QuestionGenerator should also be checked against the repository's new accessors.

Because start is at most range - 25, nextInt always gets start below range. When range is under 25, though, start goes negative and an index of zero or less can come out, so that case needs a look. The reset threshold counts up to range, while the draw covers only range - start values. I want to confirm the do-while loop can still finish once start is above zero. A test should set a user minimum and maximum and check that every index returned falls within them.